When the map proxy switches back to a map type it has already created (Baidu → Google → Baidu, for example), the right child becomes visible. Later map calls still go to the newly built view that was never attached, so they have no effect on screen. After any switch, calls should reach the visible map.

In switchMap, the code loops over the existing children whenever the proxy already has any children. It makes that child VISIBLE, hides the child of the other type, and sets isMapViewExisted so the newly built view is not added as a second child. The fields that the rest of the class uses are mMapView, googleMapView or baiduMapView, and mapLocation. These probably still point at the freshly constructed view, which is never attached, and that is why the calls go nowhere. The fix is to rebind those fields to the existing child inside the same loop: set mMapView and the type-specific field to the found child, and build a new CMapLocation around it.

I could instead skip building a new view when one already exists. That would mean reworking the construction order, so rebinding in the loop is the smaller change. Whether building and discarding the extra view causes side effects of its own still needs a look. A test should switch Baidu, Google, Baidu, Google, Baidu and assert with assertSame that getMapView() returns the visible child each time.